The common message row in the chat list no longer compiles against the renamed pieces it depends on. The skin-style observable, its event field and the row's avatar view all have new names. The row needs to build again and still show its skin style and gift-notice avatar as before.

Today the binder observes skinStyleObserveData.skinStyleLiveData and hands event.skinStyle to applySkinStyle. It also sets the gift-notice drawable on binding.ivAvatar. Those names have changed elsewhere. The observable is now entity, the event carries style, and the row layout's avatar view is now avatar. The family row binder gets the same rename, so I mirror it here rather than add an adapter or an alias.

Behaviour should not change. There is still one observer per holder tied to the owner's lifecycle, and skin changes still apply only when the activity class matches the "/main" route. The gift icon still comes from UriUtil.getUriForResourceId.

The couple user-info layout keeps ivAvatar, so not every ivAvatar reference in the project should be renamed blindly. Any other binders that use this row layout probably need a look too.

A test should confirm that a skin event reaches applySkinStyle only under the main activity, and that the avatar view gets the gift drawable URI.